The tier input dialog is harder to read and maintain than it needs to be. Its lazily created members have unclear names: one called a "context helper" actually produces the dialog controller that gets shown on submit, and others carry `$delegate` suffixes. It also keeps an unused public constant and unused locals in its view setup, plus a redundant cast. Since other code reaches into these members by name, the dialog should say what each member holds, drop the dead declarations, and behave exactly as it does now when a tier is entered, saved or cancelled.

Right now `DialogInput` builds four lazies in its constructor. Two come from `createViewModelLazy`, one for `InputUserViewModel` and one for the shared `AdViewModel`. The third is a `NavArgsLazy` for `InputArgs`. The fourth is a `LazyKt.lazy` over a local factory class, `ContextHelperFactory`, which calls `requireContext()` and returns a `DialogController`. The fields are named `userViewModel$delegate`, `sharedViewModel$delegate`, `args$delegate` and `contextHelper`. The last name hides what the field holds, and the `$delegate` names read oddly in Java. `onCreateView` also computes `flags` from `InputUserBindingBase.NONE` and fetches a `DataBindingComponent`, but uses neither, because the inflate call passes `null` as the component. The `DEFAULT_TYPE` constant appears to have no use in this file.

My plan is to rename the fields to match their contents: `userViewModelLazy`, `sharedViewModelLazy`, `navArgs` and `dialogController`. The local factory becomes `DialogControllerFactory` and the local `ownerSource` becomes `ownerProvider`. I'll delete the unused locals and the `DataBindingComponent` import, and drop the cast on the `DataBindingUtil.inflate` result, which is probably redundant because that call is generic over the binding type. I'm choosing renames over reworking the lazies into something else. The getters `getUserViewModel` and `getSharedViewModel` already hide the first two, so the renames mostly matter inside the class and for the one field other code touches directly.

That other code is `TierConfirmAction`. It keeps the dialog and the tier as `Object` and casts them at each use, then reads `contextHelper` to show the controller before dismissing. Since I'm renaming `contextHelper`, that class has to change anyway. I'll type its fields and constructor parameters as `DialogInput` and `UserTier`, so the casts go away and passing the wrong type fails at compile time instead of with a `ClassCastException`. While there, I'll simplify the Timber call to drop the empty argument array, and change `throw (RuntimeException)null` in the default branch to a plain `throw null`. Both forms still end in a `NullPointerException`, so that branch behaves the same. The fields are public, so I still need to search the project for any other reference to the old names and to `DEFAULT_TYPE` before removing them.

Behaviour must not move. The binding still inflates `dialog_tierinput` with `attachToParent` false and a null component, and it still gets the lifecycle owner and the save and cancel listeners. The `-1` check on `userTierId` still decides whether to observe the tier from `userTierDao`. The dialog controller stays lazy, so `requireContext()` still runs only on first access, which happens when the confirm action fires and not during construction. The view model lazies keep the same owner and factory providers: the user view model's store comes through the owner provider, and the shared one's factory comes from the activity.

Mode 0 of the confirm action launches `submitUserTier`, and mode 1 logs and launches `confirmUserTier`. In both, the controller is shown and the dialog dismissed in the same order as before. Constructing the action with a subtype or a null dialog behaves as it did, except that non-`DialogInput` arguments can no longer be passed at all.

For tests, I want a check that saving with each mode shows the `DialogController` once and then dismisses the dialog. The mode 1 check should also confirm the log call. I also want the dialog opened with `userTierId` of `-1` to skip observing, while a real id populates the binding. An instrumentation or fragment-scenario test that inflates the dialog pins down that dropping the cast and the unused component changes nothing at runtime.